The multiple-choice form item still styles its text field with old form-specific theme entries, a dedicated input text style and form field colors. The rest of the form UI is moving to shared theme tokens. This item should match them so text and field colors stay consistent across the form.

Today the OutlinedTextField in MultipleChoiceItem takes its text style from Typography.inputTextStyle and its colors from formTextFieldColors(). Neighbouring form code, such as OptionTextField and AddOptionButton, is switching to shared tokens. OptionTextField moves to Typography.bodyStyle and outlinedFieldColors(), so this item would drift out of step if left alone. The cleanest fix is to use the same pair here. I also import Typography explicitly from unnamed, where the shared tokens live, so the reference resolves to the new source and does not depend on an older theme object.

The modifier, min height and padding stay as they are, so only the look changes, not the layout. I still need to check that bodyStyle and outlinedFieldColors() look close enough to the old entries. If they differ, the option field's text size or focus colors could change. A screenshot or UI test should pin down the text style and the field colors for both the focused and unfocused states.